The generated message classes, including DeviceRegistration, ProviderDetails, SoundSpeed, Pose3 and Location, still use the old lifecycle and serialization method names: clearMessage, resetPresence, writeFieldsTo, readFieldsFrom, readFrom and copyFrom. The AbstractMessage contract now uses clear, clearQuick, writeTo and mergeFrom instead, so these classes no longer line up with it.

Callers should be able to clear, quick-clear, serialize and merge any message through those names, without per-class differences. Existing behaviour must not change: presence tracking, merging nested fields in place, skipping unknown fields, and the early return when the object is empty.

Today DeviceRegistration overrides resetPresence, writeFieldsTo, readFieldsFrom(JsonReader) and readFrom(CodedInput), and marks clearMessage with @Override. Its clear body resets cachedSize to -1 and presenceBits to 0, then clears each nested field. It calls clearMessage on five of them and clearFields on registration. Those @Override annotations only compile while the base class declares those names. Since the contract now speaks of clear, clearQuick, writeTo and mergeFrom, every generated message has to move together. The sibling classes have the same problem.

The fix is a rename, not a redesign. The two parsing entry points and the message-to-message copy all become overloads of mergeFrom, split by parameter type: JsonReader, CodedInput and AbstractMessage. A name like readJson might read more clearly. I stay with mergeFrom because the behaviour already is a merge. The JSON reader merges nested messages into the existing instances and only ORs presence bits in. That matches what Pose3's comment says about merging into the existing position rather than starting empty. The overloads take unrelated types, so resolution is unambiguous for typed arguments. A bare null literal would be ambiguous, but I don't expect callers to pass one.

Inside DeviceRegistration, the nested calls have to follow the rename too. serviceProvider, gpsLocation, asset, probe, registration and material each get mergeFrom in the JSON switch and clear in the clear body. The registration field used clearFields before. I need to check that its type's clear does the same full reset, so that clear stays a deep reset. I keep a public clearMessage that returns clear(), but drop its @Override. It is probably no longer on the base, and keeping it avoids breaking hand-written callers.

I also give DeviceRegistration its own private presenceBits field. The class already reads and writes this.presenceBits throughout. If the base class no longer provides that state, the field has to live here, as ProviderDetails also does. I need to confirm there is no shadowing left in AbstractMessage. A base field with the same name would make isEmpty and the subclass disagree.

Edge cases I want to keep intact. A JSON value that is not an object returns this unchanged. A field whose name hash matches but whose name does not match is skipped as unknown. Presence is set only after the nested read succeeds, so a failing read leaves the bit as it was. Tag 0 ends binary parsing. clearQuick returns early when the message is empty. In SoundSpeed and Pose3, mergeFrom(AbstractMessage) still delegates to the typed copyFrom with a cast. Passing a message of the wrong type therefore still throws ClassCastException, as before. Alongside the renames, the equality helpers in the siblings move from MessageUtil to Strings. Their float and double comparison semantics, especially around NaN, need a look so equals does not shift. Other generated messages, and any call sites using the old names, have to be updated in the same pass, or the build breaks.

Tests should pin down the following. A round trip through writeTo and then mergeFrom(JsonReader) reproduces an equal message. mergeFrom(CodedInput) fills the same fields. Merging JSON into a populated DeviceRegistration keeps nested values that the input does not mention. clear resets presence and every nested field, while clearQuick leaves isEmpty true. Unknown and hash-colliding keys are skipped without setting bits. mergeFrom(AbstractMessage) produces a message equal to its source.